The utility amount screen no longer builds against the code around it. The presenter's field for the chosen item has been renamed. The inquiry and PDAM region search screens now take their extras through differently named starter calls. The tap-target prompt builder no longer offers the call this screen uses for its ripple effect. I want the screen to compile again and behave as it does today. Picking an item in the spinner must still record that item on the presenter. Opening the inquiry or region search screen must still pass the same values. The contact tooltip must still show its ripple.

Today the spinner's item-selected listener stores `presenter.selectedChild.getItems().get(position)` in `presenter.selectedGrandChild`. The comment there notes that `position` indexes the presenter's own child list, so that list and the adapter's list must hold the same items in the same order. The inquiry launch chains `productRegion`, `productCode`, `productName` and `requestCode` on `UtilityInquiryActivity_.builder`, alongside the "grand-child" extra, and finishes with `c()`. `openRegionSearch` calls `PdamRegionSearchAutoCompleteActivity_.builder(this)` and passes both input texts, the wrapped child, the request code, the placeholder and the product code. The tooltip builder ends with `setPromptFocal(new CircleRippleEffect())`. None of these names match what the presenter, the generated starters and the prompt library now offer, and that is the whole cause of the break.

I keep this to a rename and do not restructure anything. The listener writes `presenter.selectedItem` from the same lookup, and the index assumption in the comment stays. The inquiry starter gets the same four values, in the same order, through `setVendor`, `setPhoneNumber`, `setInquiryResult` and `setCategoryType`, and is started with `start()`. The region search uses `intent(this)` with `setConsumerId`, `setPhoneNumber`, `setUtilityParcelable`, `setCategoryType`, `setHint` and `setTitle`, then `start()`. Some of these setter names read oddly next to the values they take, such as `productCode` going to `setPhoneNumber` and `setTitle`. I still need to check what each receiving screen expects before I trust the mapping. The tooltip moves to `setPromptBackground`, which is the call `PulsaMenuActivity` now uses as well.

The generated `UtilityAmountActivity_` now restores the saved "categoryType" into `requestCode` and binds views under new field names. I probably also need to check that this activity declares fields with those names. Tests should pin down that selecting position n sets `selectedItem` to the nth child item. They should check that both started intents carry the same values as before, including the current text of both inputs. They should also check that the contact tooltip still shows.